Several local variable names in the GLMM stat XML builder and in a few view classes are misspelled, for example "convariateFactor" and "randomSepcDouble". These typos make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly for whoever maintains it next.

In GLMMStatXMLBuilder, two locals carry typos. In the loop that builds the round-zero list of FieldFactor entries for covariates, the variable is "convariateFactor". In the loop over the StructuredData list for covariance blocks, the Double read from the static map under randomSpecIndex is "randomSepcDouble". I rename them to covariateFactor and randomSpecDouble and update the single use that follows each one. Nothing else moves: the FieldFactor constructor arguments, the list.get(0).add call, the intValue conversion and the EffectCovarianceBlock construction all stay as they are.

Both names are method-local, so the rename cannot affect callers or serialized output. The same cleanup is going through the other views in this pass (stasticMap, cateogiresString, hasAddeedData, frequencyVaule). I leave randomSpecindex's odd casing alone to keep the change small. The comment notes that a missing random spec index would throw, and this change leaves that as it is. No new test is needed. The existing tests should still compile and pass unchanged, which shows the change is behaviour-neutral.